Several views and pagers in the TV UI still use generic boolean parameter and local names like `flag`, which say nothing about what the value means. In the channel sub-type view, `flag` stands for the layout "changed" state in some methods and for the selection state in others. The two view pagers use `flag` for whether there is a page to the left or to the right. This makes the key-navigation and layout code hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the channel sub-type view, the inner sub-type bar and the outer view both take a boolean called `flag` in `layoutRects`, `onLayout` and `setSelected`. The bar's `animateIndicator` uses it too. The name hides two different meanings. In `onLayout` and `layoutRects` it is the usual layout "changed" argument, which `onLayout` passes straight to `super.onLayout`. In `setSelected` and `animateIndicator` it is whether the item is selected. It decides whether the indicator's scaleY animates from 1 to 25 or from 25 to 1, and it is passed to `indicatorListener.setSelectedFlag`. A reader has to trace each call to learn which meaning applies.

I plan to rename the layout parameters to `changed`, which matches the framework's own name for `onLayout`. The selection parameters become `selected`. I am not going to restructure `animateIndicator`, for example by splitting it into separate select and deselect methods, even though the two-branch array setup suggests that. This is meant as a readability pass, and keeping the shape makes it clearly behaviour-neutral. The listener method `setSelectedFlag` keeps its name. It belongs to the listener and probably has other callers, so renaming it is a separate decision. Parameter renames in Java do not affect overriding or callers, so signatures stay compatible.

The same cleanup applies elsewhere. The two view pagers compute a local `flag` from the current index. In the left-key path it is true only when `curIdx > 0` and `curIdx < itemCount`. In the right-key path it is `(curIdx + 1) < itemCount`. These become `hasPrevious` and `hasNext`, and the conditions stay exactly as written, including the strict comparisons. `FilterDefaultView.layoutViews` is a separate case. It declares `(boolean first, int t, int l, ...)`, with `t` and `l` swapped against the usual `l, t` order. I rename `first` to `changed` and reorder the names to `l, t`. That is the one spot where the meaning of the names changes: positional arguments keep binding in the same order, but the identifiers now swap what they refer to. Any use of `l` or `t` in that method's body still needs a look to confirm the body really intends left and top.

Since nothing should change at runtime, a test only needs to confirm that current behaviour holds. Selecting and deselecting the sub-type bar should still animate the indicator up and back and report the right state to its listener. The pagers should still refuse left on the first page and right on the last. Laying out the filter view should place its items where it did before.